The Packager panel's labels set their alignment and text positions with bare integers such as 10, 11 and 0. Readers have to know the Swing numbering, or trust nearby comments, to see the intent. The calls should state their meaning directly, with no change to how the labels render.

The label initializer here, for the "Package at: " directory label, calls setHorizontalAlignment(10), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). In SwingConstants, 10 is LEADING, 11 is TRAILING and 0 is CENTER. I'm replacing the literals with the named javax.swing.SwingConstants fields. That keeps the values, and the orientation-relative behaviour, exactly the same. Several sibling labels carry comments that decode these numbers. I could have added such a comment here too, but comments can drift from the code, and the constant names cannot. So on the siblings I'll drop the decoding comments once the names make them redundant.

The same pattern runs across the other Packager labels in the Target, XML and Options tabs, and each of them needs the same edit. Other components probably use these literals as well, which still needs a look. I use fully qualified names so that no imports are needed. Nothing else changes: bounds, text, font and opacity stay as they are. A test would only need to confirm that each label still reports LEADING, TRAILING and CENTER after construction.